Long presses on the GL surface view report positions that do not match ordinary touches on the same spot. The long-press handler takes screen-based raw coordinates and subtracts the window's visible display frame, which is wrong whenever the view does not start at that frame's origin, for example with a toolbar, a split screen or a view inset in its layout. Long presses should report the same view-local coordinates as normal touches. Separately, saving an image to the media store can crash when the store returns no path. It should return an empty URI instead.

Right now onLongPress reads e.getRawX() and e.getRawY(), which are screen coordinates. On the GL thread it then subtracts rect.left and rect.top from getWindowVisibleRect(), which fills a Rect from the decor view's getWindowVisibleDisplayFrame. That only gives view-local values if the view's top-left corner lines up exactly with the visible frame. Anything between that frame and the view shifts the long-press point away from where ordinary touches land, and those, as the handler's own comment says, arrive in view-local coordinates. The native side then sees a long press at a different spot than a tap at the same place.

I could compute the view's screen position with getLocationOnScreen and subtract that instead, but getX() and getY() already give coordinates relative to the view that received the event. That is the same coordinate space ordinary touches use, so the correction step isn't needed at all. Once nothing calls getWindowVisibleRect, I can delete it along with the Rect import. The captured pointerId and the action 0 / event 1 convention stay as they are.

The media store fix is small. In getImageUri, path can still be null when the insert returns nothing or the try block throws, since the catch only logs. Uri.parse(null) throws, so I'll fall back to an empty string and update the Javadoc to match. Callers such as sendImageToAnotherApp probably still need a look to see how they handle an empty URI. For a test, a long press in a view offset inside its window should produce the same x and y that a tap at that spot passes to nativeOnMouseEvent. I'd also check that getImageUri returns an empty URI without throwing when the insert yields null.